In the ATM list screen, the pin-code geocoding lookup stores its results in a variable called `messageList`, even though the list holds `Address` candidates for the pin code. The misleading name makes the lookup harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

Inside a background thread, the lookup creates a `Geocoder` and calls `getFromLocationName` with the pin code as a string, asking for at most five candidates. It logs the list's size, and if the list is non-empty it logs the first entry's latitude and longitude and copies them into `lat` and `lon`. The list variable is named `messageList`, which suggests chat or notification data. That name is probably left over from copied code, and it misleads anyone reading the geocoding step. I'll rename it to `addresses` so the name matches its `List<Address>` type and what it holds.

This is a pure rename inside one block. The call, the limit of five, the `size() > 0` guard, the `IOException` handling and the log text all stay the same. The log tags "onCreate" and "onResume" look inconsistent, but I'll leave them out of scope. No other file should refer to a local variable, so nothing else needs to change. A test would only need to confirm that the first address's coordinates still end up in `lat` and `lon`, and that an empty result leaves them untouched.